When two pending joins happen to get the same deadline, for example when two alarms arrive together in one file and are handed over at the same moment, one of them can be lost. The join list refuses it, but the lookup map still records it. Every pending join should be kept and completed even when its deadline matches another's. The integration test should cover alarms that arrive together, not only alarms sent one at a time.

PriorityJoinComparator orders ConvergenceItem elements only by maxWait and returns 0 when the maxWait values are equal. The join list in JoinTask is probably a sorted set, so when add meets an item with the same absolute expire time it treats it as a duplicate and returns false. joinMap.put still runs keyed on destination plus event UUID, and the comment there even admits this mismatch. The two structures then disagree, and one join never expires through the list. I could make JoinTask use a list or a multimap instead. I would rather keep the sorted set and make the comparator total. For equal maxWait it falls back to the event UUID and then to the destination, using String.valueOf so a null scenario does not throw. A probe item built with no event UUID, which probably serves for range lookups by time, has to sort after every real item with the same maxWait, so a lookup up to a deadline still covers them all. Once that holds, the stale comment in JoinTask goes.

The OrchestraTest currently sends minor.xml and then major.xml and waits after each, which keeps the deadlines apart and hides the bug. I will send both alarms through one alarms.xml. I will register listeners for A1 and A2 on joined and for A2 on copied before sending, then wait on all three, which drops the send helper. Since a and b hand the alarms over at once, their joins may get equal deadlines. The existing assertions still check that copied holds only A2 and that both joined alarms complete convergence with data from a and b.